The adapters resolve colours and dimensions through `UIUtil.getColor2` and `UIUtil.getDimensionPixelSize2`, which have unclear names. All call sites, including the grade-based reply name colouring in `MsgAdapter`, should use the plain `UIUtil.getColor` and `UIUtil.getDimensionPixelSize`. Nothing on screen should change.

In `MsgAdapter` the reply row checks `"1".equals(reply.getUser().getGrade())`. A grade of "1" paints the user name in `color_E77018` and shows `vLayout`. Any other grade, including null, paints it `color_7A7C7D` and hides the badge. Both colours are fetched through `UIUtil.getColor2`. The same suffixed helpers appear in the feed, author feed, favourite author and search author adapters, for avatar borders, corner radii, padding and name colours. I am moving every one of them to the unsuffixed names so the codebase uses a single accessor.

The branch logic and the resource IDs stay exactly as they are. Only the method name at each call changes. I still need to confirm that `UIUtil.getColor` and `UIUtil.getDimensionPixelSize` exist with matching signatures. They should resolve colours the same way, including any theme handling, so rendering does not shift. I should also search for any remaining `getColor2` and `getDimensionPixelSize2` callers elsewhere. A test should check that grade "1" gets the orange name with a visible badge, and that null or any other grade gets grey with the badge gone.